Several comments say the device list and privacy screens close through itb.refresh(), but the cancel handler in DeviceListFragment calls itb.goBack(). These comments mislead anyone tracing how these screens exit. They should name the call the code actually makes.

In DeviceListFragment, confirmClose wraps the bluetoothFragment.hasWifiBlueDevice() check in a try block. Its comment says that if the check throws, the screen still closes through itb.refresh(). The negative button's onClick calls itb.goBack(), yet its comment claims cancel leaves through itb.refresh() and calls that the same exit confirmClose uses. The code and the comments disagree. The privacy page's class doc has the same claim, and I still need to confirm which call that page makes on close.

I'm fixing the comments, not the code. Switching the calls to refresh() would change how the screens close, and goBack() is the exit the code already relies on. I still need to check that the fallback path of confirmClose really reaches itb.goBack(), so that its comment is true and not just renamed. I also want to search the project for other comments that mention itb.refresh() as an exit. Nothing runs differently, so there is no behaviour for a test to pin down. A build check is enough.